Several names in the game code say the wrong thing. On Tile, the field for an enemy's health is called `remaining` and the flag for a picked-up item is called `hidden`, so readers have to guess their meaning. I want these fields, and the related ones elsewhere, renamed so they say what they hold, without changing any behaviour.

Tile keeps two fields whose names hide their purpose. The Javadoc says `remaining` is an enemy's hit points and `hidden` marks an item as collected. In paint, a tile whose kind is not 11 is drawn only while `!hidden`, which looks like a visibility switch even though it really tracks collection. I rename them `hitPoints` and `collected`. A plain rename keeps the types, and it keeps the order Board.save writes and Board.load reads: a boolean, then a byte, then an int per tile. So existing save data stays compatible. Changing what the fields mean would not.

Every use has to follow. That covers Board's save and load, the shot damage code, the item lookup on the hero's tile, and SaveTest and PlayTest. While I'm in there, I'm also renaming other unclear names that turn up in the same places. Board's `highlighted`, `highlight` and `clearHighlight` become `itemAtHero`, `findItemAt` and `collectItem`. The hero's `die(int)`, which only applies damage, becomes `takeDamage`. MiniMap's parameter and label names get the same treatment. The existing tests already check pick-ups, enemy hit points reaching 0, and armor absorbing damage. They should pass unchanged apart from the new names, and that passing confirms behaviour hasn't moved.